The order-submission method on SubmitOrderPresenter is misspelled "submti". This makes callers and tests awkward to read and easy to get wrong. It should be spelled correctly as submit, with the same behaviour: address check, balance check, and the recharge redirect when the balance is short.

SubmitOrderPresenter exposes submti(ids, remarks). It first checks shipAddr. If that is null it toasts "请选择地址" and re-enables the view. Next it compares realYunFee against the balance, and when the balance is short it opens the recharge page instead of submitting. The name is simply a typo. I am fixing it by renaming the method rather than adding a correctly spelled alias, because a second name would leave two entry points to the same logic. The body does not change. Only the name does.

Every caller has to follow the rename. That means the btnSubmit branch in SubmitOrderActivity, the Javadoc above yunFeeType that mentions submti, and both calls in PrizeJobsTest. While I am in the presenter I will also remove the stray space in "resp. yun_fee_type". A search for any other references to submti is still needed. The existing test should keep pinning both outcomes: the address toast when shipAddr is null, and the "娃娃币不足，请充值" toast plus the RechargeActivity launch when realYunFee exceeds money.